The drive-mode factories, ManagerProviderFactory among them, are built on the unclear types k70.c_2 and k70.f_2. Readers and tooling cannot tell what they do. They should use the standard Dagger factory contract and null check, so they read and behave like ordinary Dagger-generated factories.

Today ManagerProviderFactory implements k70.c_2<PurchaseCompletable>. Its static provideInstance passes its five arguments unchanged, and in declared order, to DriveModeModule.INSTANCE.provideDriveModeController. It then wraps the result in k70.f_2.e. The name f_2.e says nothing, but it sits exactly where Dagger puts its check that a provider method did not return null. So I read it as that check, and c_2 as dagger.internal.Factory. The sibling factories (SettingsFactory, CacheFactory, ReceiverFactory and others) are moving the same way, with l70.a_2 becoming javax.inject.Provider. I should follow that pattern rather than keep a local alias.

I am only replacing names. The argument order, the module call and the return type stay as they are. This class has no provider fields, so nothing else changes here.

The one behaviour to pin down is what happens when provideDriveModeController returns null. checkNotNullFromProvides throws a NullPointerException. I should confirm that k70.f_2.e did the same, and that no code elsewhere still expects the factory to be a k70.c_2.

A test should call provideInstance with stub arguments and check two things: the module's result comes back unchanged, and a null result throws.